The profile screen cannot load the signed-in user's details. It calls unclearly named methods, a() on the Cognito user and a().a() on the returned details, rather than the Cognito SDK's real ones. The screen should fetch the current user's details and show their name and email.

Today fetchProfile takes the user from CognitoHelper.getUser() and calls a(this) on it. onSuccess then reads the attributes through cognitoUserDetails.a().a(). These names are unclear. CognitoHelper now returns a plain CognitoUser from CognitoUserPool.getCurrentUser(), so the calls should use that SDK's public API: getDetailsInBackground with this activity as the GetDetailsHandler, and getAttributes().getAttributes() to reach the map of attribute keys to values. The loop body stays as it is. It switches on "name" and "email", skips any other key, and leaves an item untouched when its key is missing.

The Cognito SDK runs the fetch in the background. Whether onSuccess runs on the main thread, so the views can be updated directly, still needs checking. A test should pin down that a details map holding name, email and an extra key fills only those two items. A map missing the email should leave the email item unchanged.